Network requests in the express screens (today's express, express record, order cancel, summon, vouchers, balance and others) are made with the xUtils variant class HttpUtils_2 instead of the library's standard HttpUtils. We want every one of these request sites on the standard xUtils HttpUtils, so the app depends on a single HTTP client class and behaves the same across screens.

In this activity, GetExpressCompanyListRequeset and the order-submit method each create a new HttpUtils_2, take parameters from MyApplication.getParams_2(), and post to URLS endpoints. The same pattern repeats in ExpressRecord, CancleBecauseAct, Summon, OrderCancleAct and other screens, while BaseFragment builds a hardcoded URL instead of using URLS. The variant class is the only thing that differs from the standard xUtils usage. Why it exists is unclear, so I want every call site on the standard HttpUtils from com.lidroid.xutils. I will keep this a direct swap of the import and the two constructors and leave getParams_2(), the URLs and the body parameters as they are. Wrapping the client in a new helper would spread the change wider than needed.

The risk is that HttpUtils_2 may carry behaviour that HttpUtils lacks, such as default headers, timeouts or cache settings. Before the swap I still need to check which methods these call sites use, for example send and configDefaultHttpCacheExpiry, and confirm that HttpUtils has the same ones. Every file that imports HttpUtils_2 has to change in this pass, or it will still depend on the variant. A test should confirm that the company list and order submission still reach their endpoints with the same parameters and still parse the responses.